The generated binding for the goods-feedback spec-photo item styles its action button through a drawables adapter method named `e`. That name is unclear and does not match the adapter entry point the other binding classes use. The call should use the same shared method, so every binding builds its drawable through one consistent API.

In the rebind branch that sets mCallback12 on ivAction, this binding class calls DrawablesBindingAdapter.e. It passes a white fill, a k100_dddddd stroke colour, a 0.5F stroke width, a 5.0F corner radius, and a long tail of zeros and nulls. The comment above the call says every argument is a constant or a colour resource, so the result does not depend on the view model. The other bindings being updated now call DrawablesBindingAdapter.setDrawables, and some import it from com.lordalio.common.binding instead of com.lordalio.core.common.binding. The meaningless `e` is probably the odd one out and should follow the same API.

The fix is only the method name. The argument list stays exactly as it is, so the drawable stays identical and no dirty-flag logic changes. I still need to check which package this file imports DrawablesBindingAdapter from, and that setDrawables there takes this parameter order. A test should confirm ivAction still gets the white rounded background with its light-grey stroke.